Several composable bodies in this class, and in the shop-setup, subscription and app screens, store the result of `currentCompositionLocalMap()` in a local typed as `ExtendedMap`. That is not the type the composer hands back, so these screens do not build cleanly against the Compose runtime they use. Every such local should carry the runtime's own composition-local map type, so the layout code type-checks and passes the map on unchanged. Until then, the invoice and product composables here cannot be built or changed with confidence.

Each layout block here follows the same shape. It builds a padded or sized modifier and picks a measure policy, either `Column.boxPolicy` or `RowPolicies.row` or `Column.columnMeasurePolicy`. It reads `compoundKeyHash`, captures the composer's current composition-local map, materializes the modifier, and then starts the node. The capture step declares its local as `ExtendedMap`. I count six of these in this class, numbered `extendedMapCurrentCompositionLocalMap` through `extendedMapCurrentCompositionLocalMap6`, spread across `composer3`, `composer18`, `composer20` and `composer21`.

The trouble is the declared type, not the call. `currentCompositionLocalMap()` on the Compose composer returns `androidx.compose.runtime.CompositionLocalMap`. `ExtendedMap` is at best a narrower or unrelated type; what it is meant to be is unclear. Either way the assignment does not line up with what the runtime gives back, so the declaration breaks the build. If it were forced through with a cast, it would rest on an implementation detail I don't want to depend on.

I could keep `ExtendedMap` and add an explicit cast at each site, but that hides the mismatch and could fail at runtime. I could also spell out the fully qualified runtime type at each of the six sites. That is noisy in lines that are already long. So I import `androidx.compose.runtime.CompositionLocalMap` once and use it as the declared type. The value is the same object the composer returns, so nothing downstream sees a different map. It is only described by its real interface.

I keep the variable names, `extendedMap…` prefix and all. Renaming them would touch every later use in the node-setup code, where the map is probably handed to the node as its local map. That adds churn without changing behaviour. I still need to look at those later uses to confirm they take a `CompositionLocalMap` and not `ExtendedMap` specifically. If any consumer signature was written against `ExtendedMap`, it has to move too, or the build just breaks one line further down. The marker and applier lines that follow (`ComposeInternals.Marker.getClass()`, `ComposeNode.Constructor`) do not depend on this type, and I leave them alone.

The same pattern exists outside this class. `ShopSetupScreens` reads the map via `composer.n()` into `ExtendedMap` locals. `SubscriptionComponents` does the same for its banner, row, close button, screen and content blocks. Those get the same import and retyping. In `AppScreens` the password and `changing` state holders are cast to `ValueSetter` even though they come from `mutableStateOf`. They should be typed as the runtime's `MutableState`, for the same reason: declare what the runtime returns. Other files with this pattern probably need the same pass, and I'll search the project for any remaining `ExtendedMap` locals fed from `currentCompositionLocalMap()`.

For checks, the first requirement is that the module compiles with no `ExtendedMap` locals fed from the composer left anywhere. Beyond that, a UI test should render the affected composables: the padded box, the centered fixed-width box, the icon row with its clipped background box, and the weighted end-aligned column. It should assert that values from composition locals, like theme colours or text style, still reach the children, which shows the captured map is the one being applied to the nodes. The same applies to a shop-setup step and the subscription banner. For `AppScreens`, a test should type into the password fields and confirm the state updates and survives recomposition.